The shared result type in the rhinosocket repository package (the response wrapper with its success and failure cases) now goes by ApiResult, with SuccessResult and ErrorResult cases. The group profile collectors, including the one that writes the new group string after setting entity data, and several other collectors across messaging and uploads still refer to the old names, so they no longer build against the library. Everything should compile against the renamed type and keep exactly the same behaviour on success, failure and unexpected results, so profile and upload flows work as before.

GroupInfoCollector is a FlowCollector over the wrapped String result. In emit, a Failure is skipped and Unit comes back. A Success copies the current GroupProfileUiState with the loaded group updated from the string, or null when no group is loaded. Anything else goes to ErrorReporter.unexpectedBranch. That string is read from the response passed to the constructor, not from the emitted value, by casting it to the success case. The constructor comment warns that this must be a success holding a String.

What breaks it is purely the naming. The library type it imports from com.zalvetro.core.rhinosocket.data.repository is now ApiResult, and the cases it checks are SuccessResult and ErrorResult. The class header, the field, the constructor parameter, the emit signature, both instanceof checks and the cast inside the copy$default call all name the old type.

I could add a local type alias or a small adapter to keep the old names alive. But Java collectors cannot use a Kotlin typealias, and an adapter would only hide a dependency that every caller shares. A straight rename in each use is clearer and leaves the logic alone. The branch order stays, the copy$default argument lists stay, and so do the reading from the constructor's response and the null group path. I am deliberately not changing behaviour in this pass. The same rename is needed in UpdateGroupCollector, LoadMembersCollector, UploadResultCollector and DeleteMatchingMessageCollector on the Kotlin side. Their Kotlin `when` and Java if/else chains should map the two cases one to one. Other places that build or construct these results probably need the same treatment, and I will search the project for any remaining references to the old names.

A test for GroupInfoCollector should pin down three things. An ErrorResult emission leaves the state unchanged and returns Unit. A SuccessResult emission with a loaded group writes the constructor response's string into the group. With no group loaded, the state is still written, with a null group. Matching checks in the sibling collectors would confirm the rename did not swap the success and error branches anywhere.